The select-list column rewriter still uses the old rewrite-rule contract and the old query-model names: the removed star type, the old string-comparison helper, `FunctionCall.getName`, select "items", and the table wrapper lookup. The rest of the rewriting code, including the expression-tree transform and the nested-query rewriter, now uses the expression-replacer contract and the renamed model. As a result this rewriter no longer fits. It needs to work with the current model and tree walker. Outer column references must still be qualified with the block's table, and `COUNT(*)` must stay as it is.

Today `SelectRewriter` implements `RewriteRule` with `matches`/`rewrite`. It skips a `CountAllExpression` whose parent is a `FunctionCall` named COUNT, and otherwise takes any `ColumnRef`. When rewriting, it leaves the node alone if the block's select is grouped or aggregated. Otherwise it qualifies the reference. It either wraps the reference directly, when there is a parent, or looks it up by name among the select's items, and for a function-call item it does some initialization first. It always builds the result with `QueryBlock.tableOf(table).getTable()`. The model this relies on has been renamed: `SelectAllColumn`, `getColumns` returning `ColumnExpression`, `getFunctionName`, and `ConfigUtil.equalsIgnoreCase` for case-insensitive names. `QueryTreeUtil.transform` calls `canReplace` and `replace`, so the rewriter has to speak that contract.

I'll switch the rewriter to the replacer interface and keep its behaviour the same, not rewrite its logic. The star check, the grouped/aggregated early return, the name match and the function-call branch all stay. For the table, I'll pass `table` straight to `ColumnBuilder` and drop the `tableOf(...).getTable()` unwrapping. It is probably already the block-level value the builder expects now, but I still need to check where `table` comes from in the lines above and what `ColumnBuilder.add` accepts. Name matching has to stay case-insensitive, because SQL identifiers are matched that way elsewhere too, for example in `BlockReplacer`.

The transform rewrites the outermost node first and doesn't descend into a replaced node. It passes the enclosing expression as `parent`, so the "parent != null" path still applies inside function arguments. Tests should cover four cases: `COUNT(*)` stays unqualified, a plain column gets the block's table, a name matches a select column regardless of case, and a grouped select comes back unchanged. Any remaining callers of the old rule interface still need a look.